Parameter null-checks and equality checks across the app go through a helper whose class and method names (OooO0o0.Oooo0OO, OooO0o0.OooOooO) say nothing about what they do. Readers of the filter, the adapters, the view models and the ad callbacks have to look up the helper to know a line is only a null guard. We want these calls to use the standard Kotlin runtime checks, so their purpose is obvious at a glance.

In the conversation filter, both performFiltering and publishResults begin by passing their arguments to OooO0o0.Oooo0OO with the parameter names "constraint" and "results". Other classes use the same call, and OooO0o0.OooOooO for null-tolerant equality. From how they are used, these appear to be a not-null parameter check and an equals check. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do that job with readable names. I'm switching to those rather than renaming the in-project helper, because the standard functions need no local code and are what any Kotlin-aware reader expects. I still need to confirm the helper really matches their semantics, above all the exception type thrown on null. I also need to confirm kotlin-stdlib is on the compile classpath.

The same import and call swap applies in every file that uses the helper: the switch widget, the weather view model, the DAO, the exception state, the ad callbacks and binder, the scroll and zoom listeners, and the backup snippet class. In that last one a doc comment names the helper and has to change too. Nothing in the filtering logic itself changes. Once nothing references OooO0o0, it can probably be removed, but first I'll check for remaining uses. A test should pin down two things. Passing null as the constraint or the results still throws with the parameter name in the message. Filtering a non-null constraint gives the same results as before.